The map and tracking activities use misspelled field names. The details button is called carDetailesBtn, the broadcast receiver is trackingRecever, the title view is trackingTittleTxt or carsMonitor_tittleTxt, and one order button is trickingOrderLiLa. The same misspellings are copied across several activities, so anyone searching for "tracking receiver" or "details button" misses them, and new code keeps repeating them. The fields should be renamed to correct English in every activity where they appear. Behaviour, layouts and resource IDs should stay exactly as they are. A leftover one-use local variable in the location setup can be removed as well.

The tracking activity keeps its widgets and its receiver in private fields. The title text view is trackingTittleTxt, the popup's detail button is carDetailesBtn and the broadcast receiver is trackingRecever. The receiver is created and registered in onResume. It is unregistered in onPause, in the personal-location path, and just before a fresh one is registered when the user taps to track again. Every one of those spots names trackingRecever, so the rename has to reach all of them together. If one is missed the build fails, which is the main safety net here.

These names have nothing to do with behaviour. They are typos copied from one activity to the next: the sibling map activities carry the same carDetailesBtn, trackingRecever and Tittle fields, and one also has trickingOrderLiLa. The right fix is to rename them consistently across those activities in a single change. Fixing only this file would leave the project with two spellings of the same idea, which is worse than one wrong spelling. The new names are trackingTitleTxt, carDetailsBtn, trackingReceiver, carsMonitor_titleTxt and trackingOrderLiLa.

What must not change are the names the layouts and resources expose. The order button is still looked up through R.id.trickingOrder, and the monitor title still uses R.string.app_carsmonitorTittle. Renaming those would mean editing XML and resource files, and possibly anything else that refers to them. That is a bigger change with more ways to break, so I leave those identifiers misspelled and only rename the Java fields. The broadcast action string passed to IntentFilter.addAction also stays byte-for-byte the same. If it changed, the timer service's broadcasts would no longer reach the receiver.

One small cleanup comes along with this. In getLocation a local string, serveiceString, holds Context.LOCATION_SERVICE only to pass it straight to getSystemService. That local is also misspelled and adds nothing, so I pass the constant directly. The resulting LocationManager is the same.

The edge cases are in the receiver handling. unregisterReceiver is wrapped in try/catch blocks that swallow the exception, because the receiver may already be unregistered, or may not have been registered yet when the user taps. Renaming keeps those blocks exactly as they are. But because the exceptions are swallowed, a slip such as unregistering the wrong field would not show up at runtime. So I need to check that each unregister and register pair names the same field that was just assigned. Other files also change and are not covered here. Anything else that refers to these fields probably needs a look too, although they are private, so the compiler should catch any stale reference.

There is no logic to test, so a clean compile is the main check. After that I would do a quick manual pass on each activity. The title shows the tracking string, the popup details button opens the details screen, and tracking updates arrive after onResume and stop after onPause. Tapping the track button twice should leave exactly one receiver registered, and switching to personal location should stop the car updates.